The binding classes used by our fragments have numbered, generic names like VideoPlayerBinding2, MarkdownBinding6 and TabPagerBinding3. These say nothing about which layout they belong to, so they are hard to find and easy to confuse. The YouTube fragment's binding should carry a name that follows its layout, matching the rest of the app.

YoutubeFragment extends BaseFragment with EmptyViewModel and VideoPlayerBinding2. The "2" suffix does not say which layout it inflates. There are two YouTube fragments, YoutubeFragment and YouTubeFragment, and names like VideoPlayerBinding2 and TabPagerBinding3 make it hard to tell which binding belongs to which. I am renaming each binding after its layout as part of a project-wide pass. This one becomes FragmentMediaYoutubeBinding, an abstract ViewDataBinding that exposes a final youtubePlayer field of type YouTubePlayerView.

In this fragment only the import and the generic argument need to change. Anything the fragment reaches through the binding should keep the same type, but that still needs a check. The concrete YouTubePlayerBinding has to extend the new base class, and every other reference to VideoPlayerBinding2 needs updating. The real test is that the project compiles and that the player still inflates and binds at runtime.